Several methods in CacheFileUtils each read the cached user info file with their own copy of the same Scanner loop. The copies are verbose and slightly inconsistent, and a scanner is left open if reading fails partway through. I want every method that loads the user info JSON to read the file in one shared, consistent way, with the scanner released on every path. The text each method gets back, including the empty string for an empty file, and the current error handling should stay the same, so cached user data behaves exactly as before.

Each of these methods builds the file contents the same way. It opens a Scanner on userInfoFile, loops while hasNext() is true, appends each nextLine() to userJsonStr with no separator, and then calls scan.close(). Some methods declare userJsonStr inside the try as an empty string. Others declare it earlier and append to it with +=. In every case the result is then checked against "" before it is parsed. There are eight near-identical copies. The close() call sits after the loop, not in a finally block, so any exception during reading skips it and leaves the scanner open until garbage collection.

I'm replacing every copy with one private helper that takes the File and returns its contents. Each call site then becomes a single assignment to userJsonStr. I'm not switching to a different reading approach such as reading all bytes at once. The existing loop drops line breaks and uses hasNext(), which stops once only whitespace is left. That means the assembled string depends on those exact rules, and I'd rather leave the exact text handed to the JSON parser unchanged. The helper keeps that behaviour, builds the string efficiently, and closes the scanner in all cases.

Some edge cases need care. A missing file currently makes the Scanner constructor throw FileNotFoundException inside each method's try, so the helper should pass that up rather than swallow it. That way the existing catch blocks still handle it. An empty file must still produce "", because every caller branches on userJsonStr.equals(""). In the methods that declared userJsonStr before the try and appended to it, assigning instead of appending is only equivalent if the variable is still empty at that point. That is probably the case, but I'll check each of those declarations. After the change the Scanner import may be used only by the helper, so I'll check the imports stay correct.

A test should pin down a few things. A multi-line user info file should produce the same concatenated string as before, with no newlines added. An empty file should still go down the empty-string path. A missing file should still be handled by each method's existing exception path. Round-tripping a stored user through one of the write methods and back through the read methods would confirm the refactor changes nothing visible.